Several test classes each carry their own hand-written loop that pumps the main looper until background work finishes. The loops differ in iteration counts, sleep lengths and idle calls. This makes async tests behave inconsistently, and a change to the waiting logic has to be repeated everywhere. One shared wait should be used throughout.

In SettingFragmentTest, the clear-cache test waits for its toast with an inline loop. The loop runs up to 500 times and stops once ShadowToast has a latest toast. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper and then sleeps 10 ms. SearchFragmentTest already has a public static waitFor(Callable<Boolean>) with the same 500 × 10 ms budget, and it ends with an assertTrue. MainActivityTest, ReaderSupport and BookDetailActivityTest each keep their own copy. BookShelfSyncManagerTest has its own 100 × 50 ms loop for toasts.

I'll static-import SearchFragmentTest.waitFor here and pass it a lambda that checks the toast is non-null. Then the java.time.Duration import is no longer needed. The other classes get the same treatment, including waitForToast. In the shared helper I'll sleep before idling, so the background work gets time to post before the looper runs. The existing assertions after the wait stay unchanged. A missing toast now fails inside waitFor's assertTrue rather than with a null-pointer error on startsWith.